The CopyUrlGuideActivity_ subclass sets its layout and finds the continue button using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the layout and button by their symbolic resource names so it stays correct across builds.

Right now onCreate calls setContentView with the literal 2130903055, and onViewChanged looks up the continue button with findViewById(2131099686). These values match whatever the R class produced at one point in time. If a layout or id is added or removed, aapt can assign different numbers, and this class would then inflate the wrong layout or find nothing. Because of the null check, a missing button just means no CopyUrlGuideClickListener gets attached, so the failure would be easy to miss. The fix is to import cyrabex.wxshop.R and use R.layout.copyurlguide_layout and R.id.btn_know. The same replacement is being made in the sibling generated-style activities, so the approach stays consistent.

Nothing else in the class changes. The notifier swap and the null guard stay as they are. A test should launch the activity, confirm the layout inflates, and check that tapping btn_know triggers the listener. If the resource names are wrong, the build will fail at compile time, which is the point of the change.